The study-user login helper can only be used by tests in its own package, so new end-to-end tests in other packages cannot log in with a study plan. The helper should be usable from any test package, so those flows can be covered without duplicating login code.

Right now StudyUser is a package-private final class, and its loginWithPlan(tag, bookIndex, everyDayNumber) is package-private too. That works for the tests that sit beside it. It does not work for the new detail test, which imports it from the home package; that import cannot compile while the class is package-private. The settings reminder test probably hits the same wall. loginWithPlan builds a unique loginId from the tag and System.nanoTime(), encrypts it with CryptoHelper, and walks the same steps the app uses, down to saving the plan. Copying that sequence into each package would let the copies drift apart.

So I'll make the class and loginWithPlan public and keep the private constructor, so it stays a static helper that can't be instantiated. The behaviour doesn't change, including the returned loginId that the detail test later passes to grantVip. The proof is that the tests in other packages compile and can log in.